When the left menu's view gets built again, for example after its fragment is detached and attached, tapping a menu row no longer brings up that row's channel. The rows should behave the same as on first launch, so navigation keeps working after the menu is recreated.

An existing test already shows that clicking the third row (index 2) of the fresh menu shows SubmitMessageFragment. The row-to-channel wiring is probably set up only once, perhaps when the fragment is first created, or it is tied to the first LeftMenu view. When the fragment detaches and reattaches, its view is rebuilt. The new LeftMenu then likely has no click handling, or the handling still points at the discarded view. I want the wiring redone every time the view is made, not guarded by a one-time flag or kept in a field that outlives the view. The code also should not hold a stale reference to the old view after it is destroyed.

The test reproduces this directly. It detaches and reattaches getLeftMenu() with commitNow, then idles the main looper so pending work settles. It then clicks row 2 on the current view and asserts that SubmitMessageFragment is shown. Other code that holds the menu's view, such as access through MainActivity's getLeftMenu().getView(), probably needs a look to confirm it reads the view afresh.